The status poller runs the record fetch through a wrapper type with an unclear name and meaning. That makes it hard to tell what the view-bound dispatcher does around the fetch. I want this step expressed with a standard RxJava Single operator, with the same observable behaviour, so the polling flow is readable and maintainable.

Today the poller wraps `recordInfo` in `WrappedSingle` together with a `SwitchDispatcher(7, view2)`, passes the result through `RxJavaPlugins.onAssembly`, and subscribes an `AddonStatusConsumer` through a `ConsumerSingleObserver`. The comment says the fetch is wrapped with the view-bound dispatcher before subscribing. That matches a side-effect hook on the Single's success or error: it is exactly what RxJava's `SingleDoOnEvent` provides. So I swap the import and build `SingleDoOnEvent` from the same source and dispatcher, leaving assembly and subscription untouched.

I could call `recordInfo.doOnEvent(switchDispatcher)` instead. Constructing the operator directly under `onAssembly` keeps the shape of the surrounding code, though. I still need to confirm that `SwitchDispatcher` implements `BiConsumer` over the record type and error, because `SingleDoOnEvent` requires that.

Semantics to keep in mind: the callback receives the value with a null error on success, or a null value with the error on failure. If it throws during success, the downstream gets an error instead. A test should subscribe to a succeeding and a failing source and assert that the dispatcher fires exactly once before `AddonStatusConsumer` sees the result.